Two ad-loading problems show up with the MAX network. First, once any banner view exists, a later banner request for a different scene is reported as loaded without loading anything, so the game keeps showing the old ad unit. Second, when a preloaded ad is requested again, an earlier timeout can still fire afterwards and report a failure on an ad that loaded fine. Each request should get a correct, fresh outcome.

In the banner path of AdLoader, the check is only whether BannerState.bannerView is non-null. When it is, the loader calls onBannerLoadedSuccess at once and makes no request. That happens even when the existing view belongs to another ad unit, or when its own load never finished or failed. The comments in the failure listeners say this too. I want the shortcut taken only when the banner is actually ready and BannerState.adUnitId matches the requested real id. In every other case the old view should be dropped and a new request made. I am not removing the shortcut entirely, because repeat calls for the same loaded unit should still be instant. The failure-listener comments need updating, and the Admob side needs the same rule, checked against BannerState.adId.

For the rewarded, interstitial and open-ad preload paths, a new Timer is assigned over any existing one without cancelling it. So an earlier timeout task can probably still run and post a timeout callback after a later load has succeeded. I'll cancel any existing timer before replacing it in all three paths.

The tests need to pin down two things. Loading the "shop" banner after "daily" must make a real request, leaving the ad unit id as "max-bannerAd-shop". For the open ad, I'll reload with preload on and a 1-second timeout, then wait past that window. The last event heard must still be onOpenAdLoaded, with no late timeout event after it.